The test phone has two gaps. Tapping a label that sits inside a clickable panel or row does nothing, because only the label itself gets the click and it has no handler. Alarms also fail to fire on time as the simulated clock moves forward. Both are needed for end-to-end tests such as menu navigation and background voucher polling.

Each tick idles the main looper for one second. It then fires every scheduled alarm whose trigger time is at or before `System.currentTimeMillis()`. That is this machine's clock, which does not count the seconds the phone has been moved on. Alarms scheduled relative to the phone's clock probably come due late or never, so things like a poll receiver's repeat don't run when expected. I'll keep a private `ahead` counter, raise it by 1000 on every tick alongside `idleFor(Duration.ofSeconds(1))`, and compare triggers against `System.currentTimeMillis() + ahead`. Counting the offset myself follows exactly what the harness has done to the clock.

For `tap`, `find(name).performClick()` clicks whatever matched. Screens often attach the listener to a surrounding layout, and a text child isn't clickable. I'll walk up through `View` parents until I reach one that `isClickable()`, the way a finger lands on the nearest clickable container. The walk stops when the parent is no longer a `View`. In that case the topmost view gets the click and nothing happens, which is the same as today. Tests should pin down menu items opening their screens, tapping into voucher panels, and a fired poll storing new vouchers.